Rotating the device while a future exam's detail screen is open throws the user out of it. The app clears the back stack and shows the online exam list again, as if the user had left. A rotation should keep the exam detail open and visible. Only actually leaving a future exam's detail should still reset to the exam list.

In ExamDetailFragment.onDestroy, when the user did not press the back icon and the exam is a future one, the code calls clearBackStack on MainActivity and pushes a fresh OnlineExamFragment. The purpose is that leaving a future-exam detail some other way still ends on the exam list with an empty back stack. The condition is only !backPressed && isFutureExam, though. onDestroy also runs when the activity is recreated for a configuration change, or when the activity itself is torn down. In a rotation the fragment manager is about to restore the detail, but the code wipes the stack and replaces it with the hub. The right signal is isRemoving(). It is true only when the fragment is actually being taken out, not when it is destroyed as part of its host going away. Adding it to the condition keeps the existing behaviour for real departures. I'll update the comment to say so.

For the test, I'll open the hub as a paid user and select the future-exams tab. Then I tap the first row's details link and wait for the fragment tagged ExamDetailFragment. After rotating with Jobs.rotate, I'll assert that the new activity's fragment manager still finds that tag and that it has a view.